The phone/SMS login presenter no longer matches the rest of the SDK. The networking helper it calls has moved to a new name in the core package. The context-setup hook that presenters override has also been renamed on the shared controller and contract. As a result, the login screen's presenter stops compiling alongside the register and bind-phone presenters. Login should keep working exactly as before: sending SMS codes, logging in by account or SMS, handling the login response, and reporting registration. The only change is that it should go through the renamed helper and hook, so the whole login module builds together again.

Today `LoginPresenter` gets every request URL from `SdkApi.getInstance(context)`. That covers `sendSmsCode`, `loginByAccount` and `loginBySms`, which are handed to `HttpClient` as POST requests. After a login, it calls `handleLoginResponse` and `sendUserRegLog` on the same object. It also overrides `prepareContext()`, which fills `context` from `SdkCore.getInstance().getApplication()`. All of those helper calls depend on that context being set, so nothing can be requested until the hook has run.

The helper class is now `NetUtils` in `cn.nordevik.sdk.core`, and the hook is `initContext()`. `RegisterPresenter`, `BindPhonePresenterImpl` and `LoginFragment` are moving to those names in the same pass. If this presenter stays on `SdkApi` and `prepareContext`, it breaks the build. Its `@Override` would also no longer match the parent, which probably declares only the new name now. I still need to check `LoginController` and `LoginContract.Presenter` to be sure they declare `initContext`.

I could keep `SdkApi` as a thin alias that delegates to `NetUtils`, or keep `prepareContext` as a default method that forwards to `initContext`. That would keep callers compiling. But the sibling presenters and the fragment are being switched outright, and two entry points for the same singleton and the same hook would only invite drift. So I am doing a straight rename: the import, each `getInstance(context)` call site, and the overridden method name. Method names and arguments on the helper stay the same. That includes `smsCodeSign`/`smsTimeout` for SMS login, and the `3` passed to `sendUserRegLog`, where registration passes `2`.

The ordering concern does not change. `LoginFragment.onAttach` creates a `LoginPresenter` and calls `initContext()` on it right away. That call must still happen before any request, because `NetUtils.getInstance(context)` with a null context would fail the same way `SdkApi` would have. The response path also behaves as before. `handleLoginResponse` is expected to fill `HYService.userSession`. If the session is still null, the user sees "解析异常" and the method returns false. Otherwise `phoneLoginAuth` is cleared, the registration log is sent, and `login()` runs, with a `JSONException` caught around the `user_id` read.

Other places that still reference `SdkApi` or `prepareContext` need a project-wide search, since further files are changing too. A test should pin down three things. First, after `initContext()` the presenter's context is the application instance. Second, each action builds its request through the helper with unchanged arguments. Third, a response that leaves `userSession` null produces "解析异常", while a valid one clears `phoneLoginAuth` and reports registration type 3 before logging in.